A pooled task carries leftovers from its previous id into the next one. If a task is released while a resume is still waiting, that delayed start can fire on the reused task. A disallowed flag or old callbacks can also stick. The next id should start exactly once, with a clean slate.

Today `DefaultTask.release` resets only `busy` and `retryCount` once the state is terminal. `resume` posts `this::start` with `postDelayed`. Each method reference is a fresh object, so nothing can later remove that posted start from `mainHandler`. If the task goes back to the pool and is handed to id "b", the old resume still fires and starts it a second time. The `allowed`, `settings`, `callback` and `errorCallback` fields also survive the release. A task disallowed under "a" probably would not start under "b", and it would report to the old callbacks. I keep a single `resumeStart` Runnable that `resume` posts, so release can cancel it with `removeCallbacks`. I prefer that to having `start` guess whether it is stale. Release also restores `allowed` to true and nulls the settings and callbacks.

I extend the existing retry test. It resumes "a" with a 1000 ms delay, releases it as `STATE_SUCCESS`, starts "b", and idles for one second, the length of the delay. The events must end with exactly one "b". That shows both that the disallowed flag no longer blocks "b" and that the dropped resume did not add a second start.